Screens decide whether the user is logged in in several different ways: through the account, through the session, or through an isLogin method. These paths can disagree. All screens should read one consistent login state from the application model, so that a login or logout shows everywhere at once.

The album screen checks AccountManager.getAccount().isLoggedIn() in two places. The first is refreshAlbums, which decides whether to fetch favorites and compare them. The second is where the list items are built, which decides whether the favorites album appears at all. Other screens do the same check through getSession(), session(), or getInstance().isLogin(). With that many routes to "logged in," one screen can show a signed-in user while another shows a guest. A single instance method, isLoggedIn, that reads hasLoggedIn from the AppModel bean holds no state of its own, so it cannot go stale after a logout.

In this file I replace both getAccount() checks with AccountManager.getInstance().isLoggedIn(). The favorites logic stays exactly as it is. The same swap is needed in MainActivity, the settings, init, preview, personal album, mosaic and clean-duplicate screens. MainActivity still calls getAccount().getUserInfo(), so that accessor needs a look before anything is dropped. A test should cover three things: the user is logged out at the start, is logged in with the right id and profile after login, and after logout has id -1 and a null profile.